The pact dialog builds its agreement text with terse, cryptic span-builder calls (a, m, f), so it is hard to tell what is appended, coloured or finished. Rewrite it with readable, self-describing builder calls, keeping the rendered text, colours and clickable titles exactly the same.

The dialog fills binding.tvContent through SpanUtils.with, chaining calls named a, m and f. From context, a appends a fragment, m colours the separator "、", and f finishes the span. The two bracketed titles get setClickSpan with the colour and no underline, routed to openUserAgreement and openPrivacyPolicy. Those one-letter names are unclear and read like shorthand aliases. Anyone reading this has to guess what they do, and that undercuts the comment above, which says only the titles are clickable and the separator is only coloured.

I'm switching to the spelled-out methods append, setForegroundColor and create, which seem to be the full SpanUtils API. The fragments and click handlers stay as they are. Other call sites probably use the same short aliases, and the aliases may live in an extension file. I need to check those before removing anything.

A test should pin down the result. The full text must be unchanged. The two titles must stay clickable with no underline. The "、" separator must keep the foreground colour but not be clickable. Each title must still open its own page.